The sheet's dismiss handler, like other listeners and runnables around it, checks its captured sheet through a helper whose name, l4.g_2.l, says nothing about what it does. Anyone reading or debugging these callbacks has to look it up. Those checks should use the standard Kotlin null-check calls so the intent reads at a glance and stack traces point to familiar code. Dismiss behaviour must not change: the listener is still told whether the user dismissed the sheet, then cleared.

When the dialog is dismissed, SheetDismissListener switches on kind. Both case 0 and default do the same thing. They take the captured sheetView, run it through l4.g_2.l with the label "$this_apply", call sheetView.dismissListener with the dialog and sheetView.dismissedByUser if a listener is set, and then null the listener so a repeated dismiss cannot fire it again. From its arguments, a value plus a name string, l4.g_2.l is probably a non-null parameter check, but the name is unclear. That is the whole problem here: the logic is fine and only the check is hard to read.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "$this_apply" label, so a failure still names the same captured value. The two branches are duplicates, and I could fold them into one. I am leaving the switch structure alone, though, so this stays a pure rename that cannot change which path runs. Both branches need the edit.

The same helper family appears across the sheet, download and promotion callbacks, so the sweep continues there. The l form maps to checkNotNullParameter. The k form on findViewById results maps to checkNotNullExpressionValue. The N form for the unset context maps to throwUninitializedPropertyAccessException. The logging call in the download error handler becomes Timber.e. I still need to check whether anything else references these helpers. A test should confirm three things. A dismiss calls the listener exactly once with the dismissedByUser value. A second dismiss does not call it. A null captured sheet still fails, naming "$this_apply".